MainCanvas is hard to read and review. Its parameters carry leftover names such as display1, screennavigator, screenId1 and menuactionhandler. Its boolean locals are all called flag, whatever they mean. keyRepeated compares game actions against the bare numbers 1 and 6. Anyone tracing how screens are layered or which keys repeat has to decode all of this first. I want the class rewritten so the names say what things are and the key checks read as up and down. Screen switching, key handling and repaint behaviour must stay exactly as they are today.

MainCanvas stacks screen layers that include currentScreen, overlayScreen, popupScreen and alertScreen, along with a dialog layer. showScreen picks the layer from the range the id falls in (below 100, 200, 300 or 400). It then builds the screen for the id, points the handler's screen field at it, starts its animation and repaints. The logic is sound enough to follow, but the naming gets in the way. The handler parameter is menuactionhandler, even though its type is ActionTask. The id is screenId1, which sits right next to the field screenId. The constructor takes display1 and screennavigator. The boolean in the popup branch is just flag, though its only job is to mark id 215 as the case that restarts the base screen first.

I will rename these in place. The constructor takes display and navigator, showScreen and showAlert take id and task, and the popup boolean becomes restartBase. In repaintIfChanged, flag becomes changed, because it ORs together the isEnabled results of the base, popup and overlay layers and decides whether to repaint. I considered extracting a helper per layer, since the switch blocks repeat a pattern. But that would change the structure and the order of calls, and the point here is a rename that reviewers can check line by line with no change in behaviour. The odd spots stay as they are for now. One example is the overlay reference being dropped without clearMessage when a popup opens. That belongs to a separate change.

The constructor needs care. Once the parameter is named display, it shadows the field, so the assignment must be this.display = display. The call setCurrent can use the parameter directly, because it is the same object that was just stored. The midlet field keeps its name and is assigned from navigator. No shadowing happens there. The comment before the constructor says IconImages is built before setCurrent, so the order of those statements must stay the same. In showScreen, the names id and task clash with no field. I will check that this holds everywhere they are used, including the restartBase block, which sets task.screen to currentScreen and then at once to popupScreen.

In keyRepeated, the test getGameAction(i) == 1 || == 6 becomes Canvas.UP and Canvas.DOWN. MIDP defines those constants as 1 and 6, so the comparison is the same. The method still forwards repeats to the topmost non-null layer by field order, with the alert layer checked first.

Some neighbouring code gets the same cleanup. ScreenNavigator.showDialog names its parameters message and title. It already passes them to showAlert in the order title, message, and that order must be kept exactly. Its comment notes that the order is the reverse of what callers pass. Elsewhere there are small tidy-ups: an initialisation of a local to null that is never needed, redundant casts, and a pointless local alias for this. None of these should change any value.

Since this is meant to be a pure rename, a test should pin the observable behaviour. After construction, the display field holds the passed display and that display's current displayable is the canvas. For a sample id in each range, showScreen should set the expected layer and leave task.screen pointing at it. For id 215, task.screen must end up as the popup. repaintIfChanged should repaint only when one of the three layers reports that it is enabled. showAlert must keep title and message in their places. A repeated UP or DOWN key should still reach the alert layer when one is present.